The filter sheet stays frozen on the options it listed when it opened. After I pick a filter and the catalog reloads, the option names and counts are stale. Worse, once an answer no longer lists a value I already chose, that chip loses its readable label. I want the sheet's options to follow every catalog answer, while applied chips keep the label I chose them by.

Right now `FilterFragment.onCreateView` copies `catalog.catalogModel` and builds `filterOptionsLayout` from its `layeredData` once. When `CatalogActivity` gets a new answer, it only updates its own `catalogModel` and the product list, so the sheet keeps the old options and counts. Chip labels come from `labelOf`, which searches the fragment's `catalogModel` for the filter and option. If an answer stops listing a chosen value, the lookup falls back to the raw value, and to the raw code as well if the filter is gone too. That happens when I pick S and then Blue before the reply, and no product is small and blue. I'll pull the option building into a `showOptions(model)` method. It clears the layout before adding, so answers replace each other rather than pile up. `onCreateView` calls it with the current model, and the activity's subscribe callback calls it on the sheet found by its class-name tag.

I won't try to make `labelOf` smarter against whatever model is current. I'll record "Filter: Option" per (code, value) in a companion map when an option is clicked, and `labelOf` will check that first. The chip then keeps its wording whatever later answers list. The existing lookup stays as the fallback for filters that weren't chosen through the sheet. The test should open the sheet and pick Red, then check the listed options and counts. Next it picks S and Blue back to back and waits for options that list neither. Then it removes the "Size: S" chip and checks that only "Color: Blue" remains and the products match.